On the intro screen, every tap on a language option adds six more pages to the pager instead of replacing the existing ones. After tapping English twice, or switching between Arabic and English, the user pages through duplicated or mixed-language slides and the page count keeps growing. Each language tap should leave exactly six pages, all in the language just chosen.

Each language click handler saves pref_lang, calls Utils.changeLang, and then appends six IntroModel entries to introModels. Nothing empties the list first, so the pages pile up. A second tap on English gives twelve. Switching from Arabic to English leaves the six Arabic-drawable pages in front of the six plain ones. The existing comment even says each tap "appends", which describes the bug. The smallest fix is to call introModels.clear() in both handlers, right after Utils.changeLang and before the adds. That keeps the rest of each handler as it is and fixes the stale comment to say the list is replaced. I could have guarded against a repeat tap with a flag, but that would not cover switching languages, and the new pages need the freshly localized getString values anyway.

The adapter probably needs notifying after the refill. I still need to check how each handler hands introModels to the view pager after adding. Any logic that depends on the final page, such as continue_button visibility, should still match the six-page layout. The test should tap tv_english_lang twice and assert that the adapter count stays 6 after the second tap.